In LibUtilActivity, the parameter map for the task-notification request is named `params2`. Next to the login request's `params`, that name says nothing about what the map holds, which makes the sample harder to follow. The map should get a name that says it carries the notification call's arguments, with behaviour left exactly as it is.

The activity builds two request maps in one try block. The first, `params`, goes to the login web service through `sendPOSTRequest`. The second, `params2`, holds the method name RegisterTaskNotificationReadMaxSeqNo plus tokenId, taskId and maxSeqNo, and is posted to the claim-task notification endpoint. The "2" only marks it as the second map. Someone reading this as an example of calling `httpUtil` has to work out which request each map belongs to.

I'll rename the map to `notificationParams` and update its one use in the second `sendPOSTRequest` call. The keys, values, URLs and order of calls stay unchanged, and so does the surrounding catch that prints the stack trace. I'll leave `params` alone, because it is still the only map used for login and renaming it would widen the change for little gain. The variable is local, so no other code should depend on its name. Compiling is enough to confirm nothing else referenced it, and no behavioural test is needed.